Game snapshots sometimes fail to notice that level progress has changed. Two level lists of the same length count as equal even when a level's stars or top score differ, so real progress can be treated as unchanged. Copying one snapshot into another also drops the arcade greatest level. A malformed payload can also throw an array-index error instead of just marking the snapshot invalid.

The level-list comparison in GameSnapShot returns as soon as both lists are non-null, and it checks only first.size() == second.size(). Lists of LevelMetaData with the same number of entries are called equal whatever their contents, so a gain in stars or a new top score goes unseen. I'll keep the size check as the starting value of retVal. Then I'll walk both lists in order and compare getLevelNumber, getStarsCount and getTopScore with Objects.equals, stopping at the first mismatch. Objects.equals covers boxed or null values. Walking the second list with an iterator in step with the first is fine here, because the loop breaks before calling next() whenever the sizes differ. The comparison is order-sensitive, which I'm assuming is right since levels are probably stored in order.

The copy path that takes another snapshot sets bombs, level data and coins, but it never sets mArcadeGreatestLevel, so that field is lost when copying. It needs a setArcadeGreatestLevel call. Parsing currently catches only JSONException. A payload that is the wrong shape can probably throw ArrayIndexOutOfBoundsException, so I'll catch that too and invalidate(). Tests should cover lists of equal length that differ only in stars or in top score, lists that are truly equal, lists of different sizes, and a copy that keeps the arcade greatest level.